In the face-trace overlay view, the local variable holding the text drawn above each face box is named `gender`. It actually holds the generic label plus a suffix from `FaceUtils.getLabelSuffix`. The misleading name should be replaced by one that fits what it holds, so readers don't assume gender-specific logic.

When `traceRect.label` is non-empty and not "0.0", the drawing code in `FaceTraceImageView` builds a string from `traceRect.label` plus `FaceUtils.getLabelSuffix(traceRect.suffixType)`. It measures that string and draws it centred above `rect`, at `rect.top - 10`. The string is stored in a local called `gender`. That is probably left over from when the label only ever showed gender. Now that `suffixType` picks the suffix, the label can be any attribute, so the name misleads anyone reading or extending this drawing code.

I'll rename the local to `labelText` in its three uses: the declaration, `measureText`, and `drawText`. Paint style, stroke width and position stay the same, so the output should not change. The local is scoped to this block, so no other code needs to change. A rendering test is hardly worth it. A quick check that labels still appear centred above the boxes is enough.